The profile fragment, and several sibling fragments (the recommended-vaccines, list and conditions-schedule screens among them), reach their host activity through getLifecycleActivity(). That is not the accessor a Fragment normally offers, and it is unclear what it resolves to or how it behaves once a fragment is detached. Every place that needs the host should use the standard Fragment accessor, getActivity(), so that its null behaviour is well understood and matches the framework. Each screen must look and behave exactly as it does now. This is a like-for-like swap with no functional change.

ProfileFragment talks to its host activity constantly. It passes it to ImmunisationManager.getInstance for the selected age, the checked conditions and the checked circumstances, and for recommendations and vaccine lookups. It reads the launching intent's extras for "title". It casts the host to Immunisation_SplitActivity for getSelectedProfileId, makeTransactionInLeftFrame, isNarrowTablet and getModule. It casts it to OnSelectedDataChangeListener to report changes. It uses it as a Context for the LayoutInflater and the HintAdapter. It calls onBackPressed and startActivityForResult on it. Every one of these goes through getLifecycleActivity().

The problem is the accessor itself. Fragment's own way of getting the host is getActivity(). Where getLifecycleActivity() comes from and what it returns in edge states, such as after onDetach or before onAttach, is unclear. The code already treats a null result as possible: onCreateView and showConditionsDialogFragment both check for null before going further. For those checks to mean what they appear to mean, the accessor should be the framework one, whose contract is documented.

One option is to keep the name and give BaseFragment a getLifecycleActivity() that simply forwards to getActivity(). That would touch fewer lines, but it keeps an unfamiliar name in every fragment and hides what actually runs. Calling getActivity() directly at each site is plainer. It also means nobody later has to wonder whether a wrapper adds anything. I'm doing a mechanical replacement across the file with no change to control flow, casts or arguments. The same swap is needed in ProfileRecommendedFragment, ListFragment, ConditionsScheduleFragment and the other fragments that use the old call, so that no caller is left on it. After that I'll search the project for any remaining uses.

Edge cases follow the ordering that is already there. The scope here is only the accessor. Some calls run with no preceding null check: onCreate sets the selected age to the ultra_select_age hint, onCreateView reads getIntent().getExtras() before its null guard, and showVaccineInformation does the getVaccineIdByRecommendedName lookup before checking the activity. With getActivity() these behave as the framework defines for an attached fragment. Reworking where the guards sit is a separate change, and I don't want to mix it into a rename.

Ordering comments in the file still matter. selectedProfileId must be read from the host before setConfigurations, because make_spinner loads the ages with it. onResume still reposts the hint selection while the stored age equals the hint string. cleanSelectedData still rebuilds the spinner, clears both checked lists and selects adapterCount. None of this moves.

A test should attach ProfileFragment to an Immunisation_SplitActivity. It should check that after onCreate the selected age equals the hint, and that the spinner shows the hint after layout. It should check that the profile id comes from the host. Selecting an age should store the age and notify the listener. Deleting a condition chip should remove it and notify, and the same for a circumstance chip. The back button should call onBackPressed. showVaccineInformation should start Immunisation_SplitActivity with request code 1 on a narrow tablet, and otherwise call onItemVaccineSelected with position 0. Smoke checks on the sibling fragments that cover the same host lookups would confirm the swap there too.